The data mover combo box in the Netware panel still uses the old SepComboBox, created from a resource key. Other client selectors are moving to the newer combo box component. This one should follow so it looks and behaves like them, with its client entries ordered consistently, and the old widget should no longer be used here.

Right now NetwarePanel declares dataMoverCB as SepComboBox<Clients>. getDataMoverCB lazily builds it through UIFactory.createSepComboBox with the "LoaderActionDialog_Clients" key. That key probably ties the box to the older model/renderer setup, and that setup is what the rest of the UI is leaving behind. I'll switch the field, the getter's return type and the import to SepComboBoxNew from de.dorrora.swing.components. I'll create it with UIFactory.createSepComboBoxNew and pass Clients.sorter(), so ordering comes from the entity's own comparator and not from a string-keyed configuration. Keeping the lazy-null check means the getter's contract stays the same.

Because the getter's public return type changes, every caller of getDataMoverCB has to be checked. That includes code that fills the box, reads the selected item or registers listeners. Any call that relied on SepComboBox-specific methods will need adapting. The old import has to go so nothing mixes the two types. A test should check that getDataMoverCB returns the same SepComboBoxNew instance on repeated calls. It should also check that entries added to it come out in the order Clients.sorter() defines.